The chat screens being brought over (video picking, sending a location, choosing a contact, and the chat screens that open them) sit on the shared navigation screen. That base lacks helpers they need: a way to record what the right-side icon should do, a way to open another screen while keeping an intent's extras, and a way to cancel uploads and downloads tied to a screen. Without the last one, a transfer keeps running after its screen closes.

NavigationActivity holds the title bar views, the right icons and a ProgressDialog, and it can run API requests with a progress dialog. It has no per-screen bookkeeping for HttpHandler transfers, and it has no onDestroy. So a screen that starts an upload or download has nothing that stops it when the screen ends. I plan to keep a final list of HttpHandler<?> and add a method that registers a handler. Then I override onDestroy to cancel every registered handler before calling super. Keeping this in the base class means each chat screen does not write its own teardown. Any subclass that overrides onDestroy must still call super. LocationSendActivity does this. Others probably need a check. Cancelling a handler that has already finished should do nothing, though I still need to confirm that in xUtils. The list is never trimmed, which is acceptable within one screen's lifetime.

The right-icon action is stored as an Integer tag on navigationRightIcon so that a subclass's onNavigationRightClick can read it back. The screen-start helper sets the target class on the caller's intent, which keeps its extras, and starts it from the given activity. Despite the helper's name, it adds no custom transition. It also mutates the intent it is given. Tests should check that onDestroy cancels every registered handler, that the tag reads back as the Integer that was set, and that the started intent has the target component with its extras intact.